In ContributionDateFragment, the nav controller lookup goes through a logging utility, Logger2, instead of the standard navigation API. It finds the make-contribution graph's back stack entry that scopes the shared view model. Fragments should look up their nav controller directly, so graph-scoped view model scoping is clear and does not depend on a logging class.

Right now the view model lazy calls Logger2.findNavController(this).getBackStackEntry(R.id.make_contribution_graph) to scope the shared view model to the make-contribution graph. The contribution date is stored there before popping back, so the previous screen reads it. It is odd for a logging class to be the entry point for navigation, and several fragments do the same thing. I'll switch to NavHostFragment.findNavController and drop the Logger2 import, since this file probably has no other use for it. I'll check that before removing it. Behaviour should stay the same: the lookup still runs lazily and still needs the graph on the back stack.

The date picker callback also changes form. Instead of calling setOnDateSelection, I assign the lambda to the onDateSelection property. The picker probably exposes it as a property now, which needs a look. A test should confirm that choosing a date writes contributionDate to the graph-scoped view model, logs dateSelected, and navigates back.